The ready-sub lookup in RecentQueue treats the nodes it pulls from MapStateSub1.nodeTable as texture definitions. Those entries are world object definitions, so the cast and the readiness test are wrong. The lookup should return a sub only when its object definition exists, is visible and passes the visibility check for the current state. This matches how the other callers already behave.

Right now the method takes a sub's priority, scaled by 923654319, and looks up a node in MapStateSub1.nodeTable. It casts that node to TextureDefinition and accepts the sub only if `ready` and `isLoaded(loaderA, loaderB, ...)` both hold. Otherwise it falls back to SampleQuality.findReadySub. That fallback casts the same kind of record to TextureDefinition but already filters on `visible` and `isVisibleAt`. The two paths therefore disagree about which flags mark a usable record, and the cast here probably fails or tests the wrong flags.

I'll cast to WorldObjectDef and apply the same three conditions as the fallback: non-null, `visible`, then `isVisibleAt` with the two MapStateSub1 loaders. I'm keeping the short-circuit order so `isVisibleAt` never runs on a null or hidden definition. The other users of these records (StreamTask, CacheLoader, ObjectNameFrameUtil, ChatCharset) move to WorldObjectDef alongside this. A test should check that a sub with a visible, eligible definition is returned directly. It should also check that a null, hidden or not-visible-at-state definition falls through to findReadySub.